The personal invitation list, like several other list screens, drives its pull-to-refresh layout and its RxJava pipeline through short, unclear names: single-letter methods on the refresh layout, listener types such as d_2 and b_2, and scheduler classes under odd packages like io.reactivex.q0.d. Nobody can tell at a glance which call ends a refresh, which marks "no more data", or which thread work runs on. These screens should use the libraries' public, readable APIs. Behaviour must stay the same: same paging, same indicator states and same threading.

Today the fragment registers its refresh and load-more handlers by calling mRefreshLayout.a twice, and the only thing that tells them apart is a cast to com.scwang.smartrefresh.layout.d.d_2 or b_2. When the member list arrives, the page-1 branch calls h and then either d or f depending on whether members.size() has reached totalCount. Later pages call either d or b. The request itself is built as observable.c(io.reactivex.w0.b_2.c()).a(a_2.a()), and each Disposable is handed to disposables.b. It all works, but none of it reads as what it does.

The surrounding context lets me pin down each name. The refresh lambda resets pageIndex to 1, so d_2 is the refresh listener and b_2 the load-more listener. On page 1 the layout has to end the refresh, so h is finishRefresh. d fires when the list is complete, so it is finishLoadMoreWithNoMoreData. f is the page-1 alternative, which makes it resetNoMoreData. b is the ordinary load-more finish, finishLoadMore. In the pipeline, c is subscribeOn with the io scheduler, and a is observeOn with the Android main-thread scheduler. disposables is probably a CompositeDisposable, and its b is add. I am renaming call for call rather than reshaping the callback logic. The branching on pageIndex and the size comparisons against totalCount stay exactly as they are, so the indicator states cannot drift.

I could drop the casts on the lambdas, since setOnRefreshListener and setOnLoadMoreListener are not overloaded the way a was. Keeping them costs nothing and keeps this file consistent with the others I am touching. I will cast to the fully qualified com.scwang.smart.refresh.layout.listener types, as this file already does for the old names.

The same pattern shows up elsewhere. PraiseAndShareFragment, SpecialtyWithdrawHistoryActivity and CouponsFragment all need the same renames. The withdraw history screen also calls g(0.5f), which maps to setDragRate, and its error paths call both finishRefresh and finishLoadMore. The build probably needs a look as well, to make sure the com.scwang.smart.refresh.layout artifact and RxAndroid's AndroidSchedulers are declared dependencies. Each file gains an import of io.reactivex.schedulers.Schedulers. The g.b.a.q.z0 import stays as it is for now.

A test should pin down the indicator state machine through the new names. With pageIndex equal to 1, completion should call finishRefresh and then finishLoadMoreWithNoMoreData when members.size() >= totalCount, or resetNoMoreData otherwise. On a later page it should call finishLoadMoreWithNoMoreData or finishLoadMore under the same comparison. The >= has to stay exact so that an exactly full list counts as done. A second check should confirm the request subscribes on Schedulers.io() and delivers on AndroidSchedulers.mainThread(), and that every Disposable ends up in disposables.